A messaging token that arrives at the first start, before anyone has signed in, never reaches the server. It is stored on the phone, but the user's installation on the server does not get it once they log in or finish signing up. Until the messaging service happens to deliver a new token, the account cannot be sent push messages. When a user signs in or signs up, the server should hold the installation with the token the phone already has. A test should show this for a login after an earlier sign-up and sign-out.

Today the app registers a token with the server only when the messaging service delivers a new one and a user is signed in. The existing test covers that path: the token is stored under sharedPreferencesManager and an installation id appears in devicePrefs. On a fresh install, though, the token usually comes before sign-in. Nobody is signed in then, so it is only saved locally. Signing in later does not send it, because nothing on the login or sign-up path registers the token that is already stored.

The app already has a point that sees every change of user: onCurrentUserChanged in PortfolioApp, which updates the current user id. I plan to register the stored token there, after the id is set, and only when getCurrentUserId is not empty. That covers login and sign-up together, without adding a call in each presenter, where it would be easy to miss a flow. Sign-out goes through the same point but leaves the id empty, so nothing is sent then. I will also make the same check at the end of app start, after startAppServices, so a user who was already signed in gets the stored token registered too. registerFcmToken makes a network call, so it goes onto the AppExecutors executor service and not the caller's thread. My guess is that registering the same token again is harmless on the server, but I still need to check that registerFcmToken handles a missing token quietly.

No test class changes other than the tests. In PushMessagesTest, a new test seeds the localizations asset the login flow probably needs, stores "tok-456", signs up and signs out through TestServer, and then logs in through LoginActivity's LoginFragment binding by filling in email and password and clicking btnLogin. Because registration runs in the background, the test idles the server until installation_id_android shows up, with at most 100 tries. It then fetches users/me/installations through getApiServiceV2().downloadFile and checks that the body contains "deviceToken":"tok-456".

The sign-up test in the other file gets a matching check. It stores "tok-new" before sign-up and, after the profile assertions, expects the installations list to carry that token. Together the two tests pin down that a token stored before sign-in reaches the server by both routes into an account.